The flow-action lambda no longer builds. The editor types it used were consolidated into the effects2 package and renamed, and it still refers to the old editor session, editor view model, action-flow class, pending-value helper and several of their old members. The lambda should compile against the current editor and widget types with no change in behaviour. Each action kind should still push onto the session's history, start the colour-pick action, apply an effect group, or release the slot as it does now. Until it compiles, the editor screens that dispatch through it cannot be built.

FlowActionLambda is a single lambda class whose invoke switches on kind. Several cases reach into editor types that were reorganised. In one case, a null node is replaced by a ConstantExpr of 0.666, the result is pushed onto session.stack, the menu mode is set to Edit, and UI_ENTER_EDITING_MODE is raised. Case 19 builds an EditorActionFlow around an ExportRequestCoroutine and reads viewModel.actionFlow. Case 20 calls EditorViewModel.select. Case 21 sets a state to false and then completes a Pending target. All of these names now point at types or members that have moved or been renamed, so the file no longer resolves.

I will rebind each reference to its current counterpart and leave the logic alone. EditSession and EditorViewModel now live in app.effects2. The session's history is defaultHistory; other code already reads model.defaultHistory.history, so pushing onto defaultHistory is the same stack under its present name. The action-flow wrapper becomes ColorPickEffect and keeps the same constructor arguments. actionFlow becomes editingTarget, still an e1_2 flow. select becomes applyEffectGroupDefault with the same arguments, false and 12. Pending becomes ComposableSlot, and complete becomes release. I could add thin adapters under the old names instead, but that would keep two vocabularies alive. Renaming at the call sites matches how the neighbouring files are being updated.

The class header also changes. It now extends Lambda<Object> and no longer lists Function0 separately. Lambda is probably generic over its return type and already carries the arity interface, so the explicit Function0 is redundant. I should confirm that nothing casts instances of this class to Function0 in a way that depends on the declared interface. The ma.a_2 implementation stays. Edge cases sit in the ordering, which must not shift. Case 21 has to set the state to false before releasing the slot. Case 19 has to read the current editingTarget value and store it in pickerRegistry before the new action replaces it. The null-node fallback to 0.666 must stay as it is.

Other callers of the renamed members probably still need updating. That includes anything else that uses EditorActionFlow, Pending.complete or EditorViewModel.select. Tests should pin down four things. Kind 18 with a null node pushes a 0.666 constant onto defaultHistory and switches the panel to Edit. Kind 19 preserves the previous editingTarget value in pickerRegistry. Kind 20 forwards the effect list to applyEffectGroupDefault. Kind 21 observes the state as false before the slot is released.